Across the check-point screens, permission checks use bare numbers: 1024 decides whether a scan goes to the check flow, and 2048 decides whether the add button appears. Readers cannot tell what these numbers mean, and copies could drift apart. The checks should refer to the permissions by name and use one shared definition. What each user can see and do must not change.

In this patrol point list, the scan handler calls SessionProxy.hasOperatePermission(1024) twice. With the permission and no rule interval, it starts ZHCheckPointValidateAty with the qrCode. With the permission and an interval, it loads the rule info through ZHCheckPointRuleInfoPresenter. Without the permission, the point detail opens. The same literal 1024 also sits in the agency, user, situation and plain patrol point screens, and 2048 gates the add button on the check point situation screens. Nothing ties these numbers to a meaning.

The plan element package has PermissionV2, and I'll use its named constants: CHECK_POINT_CHECK for 1024 and CHECK_POINT_MODIFY for 2048. A private constant in each activity would still leave the copies able to drift, so a shared definition is better. I still need to check that the constants hold exactly 1024 and 2048. If they don't, the routing changes without anyone noticing. The branch order and the mInterval == null test stay as they are. Every screen that calls hasOperatePermission with these literals must change together, which means adding the import in each one. Some comments still say "permission 1024"; they stay accurate as long as the values match. A test should confirm that a user with and without each bit reaches the same screens as before.